On the news detail screen, a signed-out user still gets the comment text field and send button, and the screen has no route to sign in. Signed out, the comments section should offer a login button that opens the login screen. The start-to-news-detail test should cover this so the behaviour stays in place.

Today NewsDetailScreen builds the comments inline in the list: a "دیدگاه‌ها" header, one row per comment with its delete button, the error text, and then an OutlinedTextField with a send IconButton. The send button is disabled while submitting. Nothing checks `viewModel.repository.auth.isLoggedIn()`, so a signed-out user sees the input and has no path to sign in. I am moving the section into its own NewsComments composable. It takes the login state, a `fetched` flag from `viewModel.fetchingState` to show a spinner until the comments load, and an onLogin callback that navigates to "login". When signed out it shows a login button instead of the field. Keeping the section as one item gives it a single place to branch on login state, rather than scattering checks across several list items. The compiled-call helper k0_2.j also needs an entry that forwards to it.

In NewsDetailFromStartTest the user is signed out. After the key-points copy check, the test should scroll to "برای نوشتن دیدگاه وارد شوید", tap it, and wait for the login screen's "خوش آمدید". That confirms both the branch and the navigation.